The prediction tab test always uses the earliest upcoming match. When that match's tip happens to be the stronger side, the test cannot tell "shows our odds' tip" from "shows the stronger team". It should prefer a match where the two differ, so it checks what it claims to check.

Today predictionTab takes events(1, 0), keeps the ones whose state at now is 1, and picks the one with the earliest start. It reads the tip from the oddsTypeList entry marked ourTip. It then asserts that the prono field and the teaser name the tip's side. If the tip matches the side with greater strength (home wins a tie), a wrong version that simply shows the stronger team would pass too. So I pull the tip lookup into a small lambda, tipOf, and reuse it in the assertions.

To choose the match, I draw from w.eventsOf(1), probably so more candidates are available than events(1, 0) gives. I filter to state 1, sort by start, then take minByOrNull on whether the tip side agrees with the stronger side. Because false sorts before true, this picks the earliest match that disagrees. If every match agrees, it falls back to the earliest match and the test still runs, though it is weaker.